When creating a child fails, any API error, such as a server error or a validation rejection, is treated as hitting the child limit. The user then sees no error text at all. Only a real child-limit failure should get the silent limit treatment. Every other failure should show its message, or "Failed".

In the failure branch of createChildCoroutine2, isLimit is set to true for any ApiException. When isLimit holds, childError is set to null, so every API failure, not only the limit case, clears the error and is presented as the child limit. The comment there describes exactly this catch-all. The cause is that the check is on the broad exception type and not on the one condition it is meant to cover.

I want a narrower check against a dedicated ChildLimitReachedException. Matching on a status code or on message text inside ApiException would be fragile. That means the API layer has to throw this exception for the limit response. It probably subclasses ApiException so other callers keep working, but that still needs a look. A test should pin two cases. A limit failure leaves childError null with creatingChild false. A generic ApiException surfaces its message, or "Failed" when the message is null.